The movie and TV remote callbacks no longer fit the app's single shared HTTP client. Their parsing hook has a different name from the one the client calls, and credits parsing depends on an in-house generic type helper that is going away. The movie and TV detail screens need to load posters and credits through that client again, with the same parsing behaviour as now.

Right now MovieRemote's MoviePosterCallback and MovieCreditsCallback override a method named parse. The response callback interface on HttpClient declares parseResponse, alongside onSuccess and onError. With override on a name the interface does not have, these classes fail to compile, and the client would never reach their parsing. Renaming the override to parseResponse is the fix, and TvRemote needs the same rename. Credits parsing also builds its type from types.TypeHolder through an anonymous subclass. Gson's own TypeToken does exactly this, and Gson is already in use here. I'd rather depend on it than keep a duplicate helper. Keeping the anonymous-subclass form means the existing erasure comment still holds and CreditBean elements come out as CreditBean rather than generic maps.

The poster parsing stays as it is. optJSONArray still gives null when "posters" is missing or not an array, so the result is an empty list. Per the HttpClient doc, a thrown parse failure goes to onError with -1 on the main thread. The detail activity also needs to call MovieRemote and TvRemote directly, and its callbacks need to implement ResultCallback as an interface. Tests should cover three things: a poster body without "posters" yields an empty list, a credits body deserializes into CreditBean instances, and both parse through the interface method the client actually invokes.